Folder tiles in the folder list show only a cover image and a label, not the folder's own name. Users cannot tell folders apart at a glance, especially when covers look alike. Each folder item should also display its name, taken from the folder the item represents. The name should clear when no item is bound, just as the label does.

FolderItemBinding maps two views by id into its bindings array, folderCover at index 1 and folderLabel at index 2. It sizes the array at 3, where index 0 is the root. When it rebinds, it sets folderLabel from item.getLabel() and loads the cover through Glide. Nothing puts the folder's name on screen, because the binding has no view for it. The layout probably needs a folderName TextView added. I still need to check the folder_item layout and make sure that id exists there.

My plan is to register R.id.folderName at index 3, raise the mapBindings count from 3 to 4, and expose the view as a public final folderName field, cast from bindings[3]. In the bind step I set its text from item.getFolder().getFolderName(), and to null when item is null. That matches how folderLabel is handled. I could compute the name inside FolderItem, but the item already exposes getFolder(), so reading from it directly avoids changing the view model. One edge case is getFolder() returning null for a non-null item, which would throw. I should confirm that FolderItem always holds a folder. A test should bind an item and assert that folderName shows the folder's name, then bind null and assert that both the name and the label are cleared.